On the auction page, scrolling to the bottom of the list never loads the next page of records. Also, when a request comes back empty, the loading indicator state is left hanging. Infinite scrolling should load more near the end, and an empty result should clear the loading state.

The near-end check inside snapshotFlow compares the last visible item's index against lastVisibleItem.size - 5. That size is the item's pixel height, not how many items the list holds, so the condition has no real relation to the end of the list. On top of that, the LazyColumn is built without state = listState. The listState we observe is therefore never attached to the list, its layoutInfo probably never reflects real scrolling, and the collector never sees the flag flip. I need both fixes: pass listState to the LazyColumn, and compare the index against listState.layoutInfo.totalItemsCount - 5. The distinctUntilChanged wrapper stays, so the collector still runs only when the near-end flag flips, not on every frame.

In the ViewState.Empty branch, only mPriceRecordLoadingBoolean is reset. mPriceRecordLoading keeps its old value, so I also set it to null there. A test should scroll past the fifth-from-last item and check that one load fires. It should also check that an Empty result clears both loading fields.